In the genuine-book reader, the method the activity calls to register itself for page turns and for a tap past the last page is named loadCurrentChapter, yet it loads nothing. The name misleads readers of the code and differs from how the local-book reader names the same step. It should say what it does.

Today GenuineReadActivity calls loadCurrentChapter(this) on the GenuineBookReadView twice. It happens once in onCreate after eventManager.reloadData(), and again after setContentView and reloadLayout(false) when the layout is rebuilt. The method's body only adds the listener to touchListeners and passes that list to pageDelegate.setTouchListeners. Its own doc comment says it mirrors LocalBookReadView.setPageTouchListener. So the name implies chapter loading that does not happen here. I'm renaming it to setPageTouchListener to match the local reader, and updating both call sites in the activity. Behaviour stays the same: the same listener is added at the same two points.

Since this is a rename, any other callers of loadCurrentChapter in the project still need a look and must be updated too, or the build breaks. The name setPageTouchListener suggests it replaces a single listener, but it still appends to a collection. Whether calling it again on the layout-rebuild path can leave the activity registered twice in touchListeners is worth checking. A test should pin down that after onCreate the activity receives page-turn and tap-past-last-page callbacks just as before.